In the bond info test that covers a later login and the dialog closing when the screen is left, the same detail Intent (id "b1", title "示例债权一号") is built twice. It should be defined once so both launches of the screen stay in step and the test is easier to read.

Right now infoSeesALaterLoginAndClosesItsDialogWhenLeft builds BondlistInfoActivity twice. The first launch is set up and destroyed while "kifp.get_detail_borrow" is held. The second comes after TestSupport.settle() and is kept so the test can log in and click bondlist_invest_bt. Each launch constructs its own Intent with the same extras, written out in full. If someone later edits one copy and not the other, the two launches would quietly point at different bonds and the test would stop checking what it claims to check.

I'll build the Intent once, as a local named bond at the top of the test before the hold starts, and pass it to both buildActivity calls. Reusing one Intent object across two activity builds probably works, since neither launch is expected to change its extras, but that is worth a quick check. The assertions, the hold/release order and the settle calls all stay as they are, so the test should still pass unchanged.